Applying a mode handles Bluetooth and the ringer wrongly. A mode with Bluetooth enabled switches the radio off before turning it back on. A mode with sound on but vibration off still leaves the phone silent. Modes should turn Bluetooth on only when it is currently off, and should set the ringer to normal when sound is wanted.

In the apply handler, when `record.bluetoothEnabled` is set, the code calls `bluetooth.disable()` as the condition and then calls `enable()` if that returns true. This tears Bluetooth down on every apply, even when it is already on. What is wanted is a pure state check: `!bluetooth.isEnabled()` before calling `enable()`, with no side effects. The ringer branch has a similar gap. Without vibration it always passes 0, which is silent, and `record.soundEnabled` is never read. I will keep vibration taking priority with mode 1, and otherwise pick 2 (normal) or 0 from `soundEnabled`. I will also update the comment so it names all three values.

`soundEnabled` probably has to exist on `ModeRecord` and be stored with the rest of the mode, so that code needs a look. Tests should cover four cases: Bluetooth already on stays on without a disable call, Bluetooth off gets enabled, vibration gives 1, and sound without vibration gives 2, otherwise 0.